The per-device DB method classes have a misleading method name. `editNextCircularZoneSyncTime` actually writes `last_zone_sync`, the column that `getLastZoneSyncTime` reads. `getRouteIdsUsedByDevice` collects its route ids into a variable called `zonesIds`. The names should say what the code does, so that readers and callers are not misled.

In FM1120DBMethods, `editNextCircularZoneSyncTime` runs an update that sets `last_zone_sync` on the synchronization table for the given `device_id`. It has nothing to do with circular zones or a "next" time. Its doc comment already notes that it returns true even when no row exists, because the update count is ignored. Other device classes, such as GL500MDBMethods, go as far as writing "despite the name" in the comment. The fix is to rename the method to `editLastZoneSyncTime` so it pairs with `getLastZoneSyncTime`, and to rename the local `zonesIds` in `getRouteIdsUsedByDevice` to `routeIds`.

Behaviour stays the same. The SQL, the returned vector, and the true-even-with-no-row quirk are all unchanged. I could add a delegating alias under the old name, but the same method is duplicated across the device classes (GL300, TT8750PLUS, GV500, AR2G and others), so I rename it in every class consistently. Every call site still needs to be found and updated, or the build breaks. A test only needs to confirm that the renamed method writes a value that `getLastZoneSyncTime` returns.